When no user is stored, the database helper can fail instead of behaving gracefully. Both opening the Realm and resetting the helper should tolerate a missing user. Opening should hand callers such as the DAOs a null Realm, as it already does when a migration is needed, and resetting should not attempt to close a Realm that was never opened.

Right now `getRealm()` passes the result of `getRealmConfiguration()` straight to `Realm.getInstance`. When no user is stored, that configuration is probably null. `getInstance` would then throw, and only `RealmMigrationNeededException` is caught. `reset()` also calls `getRealm()` and hands the result to `RealmCloseUtils.closeRealm` without checking it, so a null Realm gets passed along. I'd rather not rely on `closeRealm` accepting null.

I check the configuration for null before calling `Realm.getInstance` and return null early. This keeps the existing contract that callers already handle null, since the migration case returns null too. I update the doc comment to say so. I could have made `getRealmConfiguration` throw or build a default configuration instead, but that would open a Realm for no user. In `reset()` I close only a non-null Realm and still clear `mRealmConfiguration` either way. A test should pin down that with no stored user, `getRealm()` returns null and `reset()` completes without error. I still need to look at whether every DAO actually guards against the null.